The onboarding target-weight fragment no longer lines up with the rest of the target-weight feature. It calls a composable that is no longer the screen's entry point, and it supplies its content through an overridable getter. The fragment should render the target-weight screen through the content contract its base fragment now uses, so the screen builds and shows again.

Right now TargetWeightFragment imports TargetWeightLambda and overrides getContent() to return a composable that calls it with the viewModel. Across the feature, the screen composable is TargetWeightScreen(viewModel), which collects stateFlow and renders when the state is ParamsUiState.LoadedState. The fragment's content hook is probably now a `content` property on ComposeFragment rather than a getContent() function; that needs confirming in the base class. So I swap the import to TargetWeightScreen and turn the override into `override val content`. The lambda body stays a single call with the same viewModel.

The view model still comes from `viewModels` with the factory. The members injector now assigns `factory` instead of `viewModelFactory`, so the fragment's field has to be named `factory`; I should check that declaration. TargetWeightLowBmiViewModelFactory now also implements ViewModelProvider.Factory, so it can be handed to `viewModels` directly. A test should check that the fragment shows InputWeightScreenContent for a LoadedState and shows nothing for the other states.